Only the app-start test builds the music service and registers it for binding, so every other Robolectric test that opens a screen binding the music service has to repeat that setup or fail. New tests are coming for the main menu, the leaderboard and the music service. The music service should be available to every screen under test without per-test wiring.

Right now StartApp builds a MusicService itself with Robolectric.buildService, calls onBind(null), and registers the binder on the application's shadow under a ComponentName for MusicService. Only then does it fetch the launcher intent and open the splash. Any other test that brings up StartActivity or EndGameActivity, which probably bind the music service, gets none of this. Those tests would have to copy the same lines. TestSupport already serves as the host for all tests: its @Before clears the static singletons and installs a MediaPlayer info provider. So I'm moving the service creation and bindService registration into that @Before, after the clearing, and updating its Javadoc to describe it.

StartApp then drops that setup and its now-unused imports, ComponentName and MusicService. Its Javadoc points to TestSupport for the binding. A MusicService test can still build its own instance directly, because a second instance does not conflict with the registered binder. Each test gets a fresh MyApp, so the registration has to run per test rather than once. The tests should pin down that StartActivity and EndGameActivity open under setup() without any explicit service wiring.